The dialog content lambda and its sibling content holders keep their child content typed as ModifierChain. That child content is really a composable lambda: DialogContentLambda calls it with the writer and a change flag, then ends the node. The wrong type misrepresents what gets stored and invoked. The stored content should carry Compose's composable lambda type, so callers pass the real object and the code reads as what it is.

Today DialogContentLambda keeps a ModifierChain in its content field, and both constructors take one, whether mode is 0 (draw the box) or 1 (delegate to dialogSurface). In the drawing path it sets the materialized modifier on the writer, calls body.invoke(writer, Integer.valueOf(0)), then calls writer.endNode(true). That is a composable lambda call with change flags of 0. Elsewhere the same object is built as new ModifierChain(key, block, flag), for example the enter and exit specs in MotionSpecs. The name says modifier, but the object is a keyed, tracked composable lambda. I will retype it as ComposableLambdaImpl rather than add an adapter or keep ModifierChain as a wrapper. The invoke call stays as it is, and so do the mode logic and the unused variant argument.

The type has to change everywhere together. ContentLambda's field and constructor, TypedKeyProvider's spec, and the MotionSpecs statics all need it. Construction sites need the argument order swapped to key, tracked flag, block. The numeric keys must stay identical. The call sites that build DialogContentLambda still need checking. A test should compose a dialog in both modes and confirm the content renders exactly once inside the node.